The feedback screen sends an error report in the background. If the user leaves the screen before the request finishes, the subscription keeps running and its callback can still fire on the destroyed activity. This risks leaking the activity and causing crashes. The in-flight report should be dropped when the screen goes away.

Right now the report call chains `reportError(params)` onto the io scheduler, observes on the Android main thread, and subscribes with a `ReportErrorCallback(this)`. Nothing keeps hold of the resulting subscription. The callback holds the activity, so a slow network call keeps the activity alive after `onDestroy`. It can also deliver a result to a dead screen, probably touching views or showing UI that is no longer there.

I'll keep a `CompositeDisposable` on the activity and register the subscription through `doOnSubscribe`. That way the existing `subscribe(new ReportErrorCallback(this))` call doesn't need restructuring, even if the callback is an Observer rather than something that returns a Disposable. In `onDestroy` I'll call `clear()`, not `dispose()`, before `super.onDestroy()`. Clearing leaves the container reusable and is harmless here. A test should start a report, destroy the activity before it completes, and check that the callback never runs afterwards.